The Medal JSON mapper, and the sibling mappers for Quizz, QuizzRunner, CompanySquads and others, call the streaming parser and generator through one- or two-letter method names. The same name means different things depending on the object and arguments: a() may advance a token, read a string, write a field, or start an array. Nobody can review or safely change these mappers, and they should use the library's own named calls. Parsing and serialising must behave exactly as they do today: same null handling, same defaults, same skipped fields, same output.

Today the Medal mapper's parse checks the parser's current token, advances once if there is none, and returns null after skipping children when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reads each field name, steps onto the value, hands off to parseField, and skips children so a nested value under an unknown key is not left half-read. parseField reads code, image_disable_id and image_id as strings and max_rank and min_rank as ints, with an explicit VALUE_NULL giving null. It rebuilds name from an array of MedalTranslation, and any non-array value sets name to null. serialize leaves out null properties and skips null list entries.

The trouble is that all of this runs through calls like c(), a(), b(), d() and m(), and their meaning depends on the receiver and the arguments. On the parser, c() reads the current token. On the generator, c() writes a start object. a() with no arguments advances the parser, a(null as String?) reads a string value, and on the generator a two-argument a() writes a string or number field depending on the value type. I have to work out each meaning from context before I can rename it. The control flow gives the parser side away. The check against null, then START_OBJECT, then the skip-and-return path can only mean getCurrentToken, nextToken and skipChildren, and the value read inside the loop is getCurrentName. The generator side follows the same way: the call pairs that open and close the output are writeStartObject and writeEndObject, the field write before the array is writeFieldName, and the calls around the name loop are writeStartArray and writeEndArray.

I could wrap the short names in local extension functions, or restructure the parse loop while I'm in here. Both would leave two vocabularies, or change control flow I don't need to touch. A straight one-for-one rename to the real API keeps every branch, comparison and early return exactly where it is. That makes the result easy to check against the current logic. I keep the null as String? cast on getValueAsString so Kotlin still picks the overload that takes a default. I also keep the identity comparisons against JsonToken as they are.

The edge cases are the ones that only behave correctly if each rename is right. If a nextToken went in where getCurrentToken belongs, the VALUE_NULL check on max_rank and min_rank would look at the wrong token. The same mistake would make the START_ARRAY test on name misfire, and the skipChildren after each field would move the parser wrongly when a key is unknown and its value is an object or array. On the write side, an Int must go to writeNumberField and a String to writeStringField, otherwise the output types would change.

The same renaming applies to the other mappers. Quizz has its answer lists. QuizzRunner's boolean good_answer maps to getValueAsBoolean and writeBooleanField, and its int reward_gained to getValueAsInt. CompanySquads has its squads array. Further mappers probably share the pattern and still need a look. The date type converter calls in QuizzRunner are left as they are. I'd check whether that converter itself uses the short names.

A test should round-trip a fully populated Medal, including a name list that contains a null entry, and check that the entry disappears. It should also pin down that parsing a non-object returns null, that an absent key keeps its default, and that "max_rank": null yields null. Further cases: "name": null and a string value for name both give null, an empty array gives an empty list, and an unknown key holding a nested object is skipped without breaking later fields. Null properties should be missing from the serialised output.